On a hidden border, setting the color or line style through the Border object is written straight into the document, and a later setVisible(true) then overwrites it with the values saved at hiding time. Hidden borders should keep such changes and show them when made visible, the way line width already does.

Right now setColor and setLineStyle always call straight through to bHelper, even when bBorderVisible is false. The existing comment admits it: while hidden, the helper gets the new color, but iLineColor is not updated. So setVisible(true) reapplies the stale saved value and the user's change is lost. Going by that comment, setLineWidth already handles the hidden case by only storing the value. Line style has the same problem with iLineStyle. Writing to the helper while hidden is also probably wrong in itself, since it could make the border appear.

I'll follow the setLineWidth pattern. When !bBorderVisible, store the value in iLineColor or iLineStyle and skip the helper. When visible, call the helper as before. setVisible(true) presumably reapplies these fields, so nothing else needs to change, but I should check that it reads both iLineColor and iLineStyle. A test should hide a border, set a color and a style, make it visible, and check that the new values are applied. It should also check that a hidden border stays hidden after those setters run.